Event subscribers pull the first element out of an event's data list and have to cast it to the concrete protobuf type every time, as in the ZBFWChangeEvent handler for capital flow. The casts are noisy and only fail at runtime. Element types should be known at compile time so handlers read them directly.

Right now onJsfwZbjsfwCallback casts event.getDataList().get(0) to Lightingphp.ZhiBiaoFuWuOutput twice: once for the getDataOrBuilderList emptiness check and once to fetch getData(0). That implies getDataList on these events probably returns a raw or Object-typed list. The other subscribers do the same dance for StkData, DynaData, F10GsgkOutput and F10GbfhGbgkOutput. A wrong element type would only surface as a ClassCastException inside the handler. The fix I'd rather not take is a helper that casts in one place, because that still hides the type. Making the event classes declare their element type lets every handler drop its casts.

Here that means ZBFWChangeEvent's list must be typed as ZhiBiaoFuWuOutput, and the events behind the other subscribers need the same treatment so CapitalControlFragment, MarketWDFragment01 and the Survey fragments compile without casts. The behaviour stays the same. An empty list still returns early. Only the newest ZiJinLiuXiang entry is drawn, and the guard on data.getZiJinLiuXiangCount() - 1 < 0 is unchanged. Any producer that posts these events needs checking, since it must now build correctly typed lists. A test should post an event holding one ZhiBiaoFuWuOutput and check the drawn data, and also post an empty list and check that nothing happens.